The three-argument item-content callback in the list builder and in several UI and platform-action classes is typed with an unclear alias, U4.q_2, not the standard Kotlin three-argument function type. Callers holding a plain Function3 cannot pass it straight in, and the signatures are hard to read. These signatures should take the standard type.

Right now LazyColumnContent.items takes its itemContent as q_2, imported from U4. It null-checks the value through V4.t_2.h, replaces a null contentType with a function that calls nullContentType, and forwards everything to scope.g. The only problem is the declared type. q_2 sits apart from the Function1 this same method already uses for key and contentType. Because it is unclear, every caller has to use it too. I'm switching the parameter and the import to kotlin.jvm.functions.Function3. The method body stays as it is: the null check, the contentType fallback and the forwarding.

This can't stop at one file. LazyItemsContent stores and builds with the same callback, so its field and constructor change with it. So do the GifOutputSizeEditor entry points, the MmCreditsInfoSheet overloads and locals, and the TaltaVioPlatformActions fields. I still need to check that scope.g, and whatever v_2.a returns, accept or produce Function3 and not q_2. A test should pass a plain Function3 into items and check that scope.g gets the same itemContent, and that a null contentType still goes to nullContentType.